The WeChat phone-binding screen is out of step with the shared login code. The SMS login screen now gets its captcha page from the app's central domain configuration and uses the current shared web-view bridge, dialog and phone-validation helpers. The binding screen still relies on the older ones. As a result the two screens can load different captcha pages, and the binding screen may not build against the shared modules. After typing an 11-digit number, the binding screen should open the same captcha page as the login screen. A 6-digit SMS code should then allow binding.

Today BindPhoneActivity builds its captcha page address from WebConstants.Captcha.pageUrl(). It loads that address in two places: when the retry button is tapped after a load failure, and when the user asks for a code. It uses the same value in onReceivedError to decide whether a failure belongs to the captcha page itself or only to a sub-resource. It registers its JsApi bridge with an anonymous JsBridgeCallback that overrides onEvent and onJsonReceived. It builds the unregistered-account tip with buildAccountUnRegisterDialog, and it checks phone numbers with InputValidator.isPhoneNumber.

VerificationCodeLoginFragment is the other screen that hosts this captcha. It is moving to DomainName.authSideUrl() for the page and WebViewHandler for the bridge, and it already uses createAccountUnRegisterDialog for the tip. The two screens should not point at different pages. The old constants and interfaces are probably being retired across the base module, so this activity would stop compiling if it stayed on them. I need to check that JsApi's constructor now expects a WebViewHandler. I also need to confirm that isValidPhone is the validator's current name before I lean on it.

The fix is to move the activity onto the same shared pieces instead of keeping its own captcha URL constant. One address, read from DomainName, means a domain change only has to happen once. It also means the loadUrl calls and the startsWith check in onReceivedError stay consistent with each other. That consistency matters: if the load and the error check used different sources, a real captcha failure would no longer bring up the retry button. For the bridge, the anonymous object changes from onEvent to sendEvent and from onJsonReceived to handleJsonMessage. The params map becomes Map<String, Any?> to match the new interface. Both of those bodies stay empty. The verification-result override that stores sessionId, sig and token and then calls viewModel.getVerifyCode keeps its behaviour. Its signature probably keeps the same name under WebViewHandler, but I'll check.

The phone-validation calls in isInputValid and isPhoneValid switch to InputValidator.isValidPhone, with the same length checks against phoneLength and verifyCodeLength around them. The inline error while typing still only looks at a leading "1". The comment beside it points readers to the full rule, so I'll update it to name isValidPhone. The unregister dialog stays a lazy property and only the builder name changes. The imports follow: WebConstants and JsBridgeCallback go, and WebViewHandler and DomainName come in.

There are edge cases to keep in mind. onReceivedError uses a prefix match, so authSideUrl() must be the exact base the page is loaded from. If it gained query parameters at load time but not at comparison time, the check would break. Since both sides use the same call, that holds. Sub-resource failures from elsewhere still leave the page showing, and the onReceivedHttpError path that shows the retry button is unaffected.

A Robolectric test should cover the flow the WeChat login actually drives. It should navigate to /psLogin/bindPhone through the router with an open id and a union id, and wait for TheRouter to start BindPhoneActivity. Then it should type an 11-digit number starting with 1 and check that the code button is selected while binding is still disabled. After the code button is tapped, the webview box should be visible and the WebView's last loaded URL should equal DomainName.authSideUrl(). Entering a 6-digit code should then enable the bind button. The router's login-service test helper probably needs to cope with services kept across tests, which is being handled alongside.